Tapping the stream button with GPS switched off sends the user to the location settings screen, which is right. But each time they come back to the live stream screen without turning GPS on, the settings screen opens again. The user gets stuck in a loop. The prompt should appear once per visit to the live stream screen, and returning should not reopen settings.

Today the live stream screen seems to run its GPS check somewhere on the resume path. When the location provider is off, it starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Because onResume fires again each time the user returns from settings, the same intent goes out again and again. I still need to confirm exactly where LiveStreamActivity does this check. I could drop the check from resume entirely, but then a user who turns GPS on and comes back is never re-checked. I could also move the check to onCreate only, but that may lose other resume-time work. The simpler route is to remember in the activity that the settings prompt has already been shown for this visit, and skip it on later resumes. Whatever I do with the rest of the resume work depends on how that method is built, which I still need to read.

The test launches MainActivity and turns the GPS provider off through the shadow LocationManager. It taps btn_stream and takes the LiveStreamActivity. It checks that the latest started intent carries the location settings action. Then it drives a pause and resume through the instrumentation and asserts with assertSame that no newer intent was started. That pins the "once, not on every return" behaviour without depending on what the settings screen does.